The cricket scorecard fragment (the second one, used in the match centre) does not build. It still imports kotlinx.android.synthetic view bindings, and it observes a bowlers2 field on the view model. The fragment should compile and show both the batting and bowling lists of an innings, so the match centre scorecard can be exercised in tests.

CricketScorecardFragment2 reaches its list through the kotlinx synthetic import for fragment_cricket_scorecard_inning. That import is probably gone along with the synthetics plugin. The bowlers observer also subscribes to viewModel.bowlers2, which looks like a leftover name; the view model probably exposes bowlers now. Either way, the bowling rows never reach itemAdapter.setBowlers.

I want to change as little of the fragment body as possible, so I will keep the name recyclerViewScorecard that the fragment already uses. I will back it with a private extension property that calls requireView().findViewById(R.id.recyclerViewScorecard). Moving the whole fragment to view binding is a bigger change. requireView throws if the property is read before onCreateView or after the view is destroyed, so I still need to check that every existing access happens while the view is alive. A match-centre test should open a cricket fixture, wait for the scorecard list to fill, and check that both batsmen and bowlers rows appear.